When a user logs out from the main screen, the logged-in user held by the newer login module's session stays in memory even though the older user info is cleared. Logout should clear both, so that no stale user outlives the logout.

The logout routine in MainActivity asks HomeService to log out on the server using the member id and account id. It then calls UserInfoUtil.getInstance().removeUserInfo(), removes the polling cache and stops the auto-polling service. The app now also has the newer login module, whose UserSessionManager keeps its own record of the current user. UserInfoUtil takes that user over, but only its own copy is cleared here. The session manager's copy probably survives the logout and could come back on the next login or be read by other screens.

The simplest fix is to call logout2() on UserSessionManager right after removeUserInfo(), with a comment explaining why both stores need clearing. Folding the cleanup into UserInfoUtil would hide the dependency, and other callers of removeUserInfo may not want it. What logout2 actually clears, and whether it is fine to call when no session exists, still needs a look in the login module. A test should log in, log out through this path, and check that both UserInfoUtil and UserSessionManager report no current user.